In PortfolioAllocationsLoader.load, the two concurrent loads are held in deferreds named d1 and d2. Those names say nothing about which one holds stocks and which holds assets, so it is easy to await the wrong one. The code should read clearly with no change in behaviour.

Right now load starts PortfolioStocksLoader and PortfolioAssetsLoader with scope.async before awaiting either, so they run concurrently. It then awaits d1 into stockResponse and d2 into assetResponse. The pairing is correct, but the only way to check it is to scroll up and match the numbers. If someone later reorders the launches or adds a third load, a mix-up between d1 and d2 would compile and only produce wrong allocation data. So I am renaming them to stocksDeferred and assetsDeferred. That way each await line shows which loader it belongs to.

This is purely a local rename. Both async calls still launch before either await, which keeps the concurrency the comment describes. The null-response handling and the map construction stay untouched. The names are local to the function, so nothing else needs updating. No new test is needed. Any existing test that checks stock and asset data land in the right AllocationPair positions should pass unchanged.